Column content lambdas such as CardContent implement a project-local ColumnLambda interface, while similar three-argument lambdas use Z2.f_2. That leaves several parallel interfaces for one shape. All three-argument composable lambdas should share kotlin's standard three-argument function type so they are interchangeable.

CardContent currently implements functions.ColumnLambda, a project interface for a three-argument column content callback. Its case 0 draws the joined text inside a card, and the other case wraps a case-0 instance in a card. Sibling classes, like SearchAnimatedContent, SettingsContent and SearchPanelContent, use the same interface. Others, like SegmentLabel and ActionContent, use the unclearly named Z2.f_2. Having two parallel interfaces for one shape means a ColumnLambda cannot be passed where a plain Function3 is expected. ThemedScreen's $content field, for example, is moving to Function3.

I make CardContent implement kotlin.jvm.functions.Function3 directly, raw like its siblings, and drop the ColumnLambda import. I prefer this to keeping ColumnLambda as a subinterface of Function3, because that would keep the duplicate type around. The invoke method probably already takes three Object parameters and returns an Object, so it should still satisfy Function3, but I need to check. Any callers that cast to ColumnLambda need a look too. A test should pin down that a CardContent instance is a Function3 and that invoking it still renders each case.